The hero unit for the "po" character uses its own names for fields that come from the shared Unit base class. The base class and the other heroes (the witch, BD and melee skill units) are moving to one set of names: name, moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, skill1–3Duration and Timer, stateTime, attackTick, onTeamA. This class needs to follow so it compiles against the base class again and reads the same as its siblings. Gameplay must not change: same stats, timings, animation frames, sounds and summon behaviour.

Right now this class reaches into Unit through names that only make sense locally. The constructor sets nameText, speed, phaseLength, attackLength, windupLength, attackScale, moveDelay, skillDuration, attackPower, specialDuration, chargeDuration and summonDuration. The update and animation code reads stateTimer, specialTimer, chargeTimer, summonTimer, kind and isEnemy. The base class is being standardised, so these names no longer line up with it. The witch, BD and melee units are being moved to the same shared vocabulary, and this class has to go with them or it stops compiling.

The mapping depends on what each slot holds in the base class, not on what the old local name suggested. Walk phase length becomes walkFrames and attack length becomes attackFrames. The wind-up point becomes hitFrame, speed becomes moveSpeed, and the 1.0 scale becomes attackRange. The three skill slots become skill1Duration/skill1Timer, skill2Duration/skill2Timer and skill3Duration/skill3Timer, in the order special, charge, summon. Some names look strange at first: moveDelay maps to attack, skillDuration to magicAttack and attackPower to magicDefense. I follow the base-class slots anyway. The sibling constructors assign the same slots in the same order (attack, magicAttack, defense, magicDefense), so the positions match. The kind check in showHitEffect becomes attackTick == 12, the same pattern BdHero and MeleeSkill use. isEnemy becomes onTeamA everywhere. That includes the sound gain calls, the auto-cast condition, the host/guest spawn side for the summon, the copy onto the summoned unit, and the findUnitBySlot(!onTeamA, ...) candidate searches.

Another option is to keep the local names as aliases or wrapper accessors. I'm not doing that. These are plain inherited fields, so a second name for each would mean two ways to say the same thing. That is exactly the drift this cleanup is meant to remove. A straight rename keeps the class readable next to its siblings.

The main risk is changing behaviour by accident. Every literal has to stay as it is: 2100 hp, 0.3 speed, 60/90/45 frames, 360, 15, 10, 6000, 360, 900, 480. Every comparison keeps its operator and offset. The quarter bounds of attackFrames / 4 still use integer division. The exact-match events at skill1Duration - 360 and skill2Duration - 180 keep those offsets, and so does the summon at skill3Duration - 120. The freeze-break damage must still be magicAttack * 6, which is 360 * 6. The summoned unit's value must still be twice the caster's, but it now lands in attack on the summoned unit, where it used to go to moveDelay. That field is the same one under its new name, and init() is still called before it is assigned, so the ordering comment about overriding init() still holds. castDuration and damageBase are untouched here.

Other places also need a check. The summoned unit type 504 and anything else that reads these fields by their old names must be switched over too. Any code that reads moveDelay on the summon needs a look, so it can be confirmed it now reads attack. The comments in this class still mention skillDuration, specialTimer, phaseLength and attackLength. The logic does not depend on them, but a reader will have to map those names.

A test should build the unit and check each stat by its new field name against the old values. It should step state 3 and state 1 through stateTime and confirm the same frame sequence for both variants. It should confirm the skill1 strike fires only when skill1Timer equals skill1Duration - 360 with a non-null target, and deals 2160 when cancelFreeze returns true. It should confirm the summon gets attack == 720, copies onTeamA, and spawns on the expected edge for host and guest.